The HTTP response handlers, starting with MemberListResponseHandler, name their callback parameters `i`, `aheader`, `abyte0`. These names say nothing about what each argument holds, so the handlers are hard to read and maintain. Rename them to meaningful names in every handler, with no change in behaviour.

In MemberListResponseHandler, `onSuccess` and `onFailure` take `int i, Header aheader[], byte abyte0[]`. The body is turned into a string with `new String(abyte0)`. Nothing in these names says that the int is the HTTP status code or that the byte array is the response body. Other handlers have the same problem. Some already call the last two arguments `headers` and `responseBody` but still use `i` for the status. I'm following that existing convention: `statusCode`, `headers`, `responseBody`.

This is a pure rename. The overrides still match AsyncHttpResponseHandler's signatures because only the parameter names change, not their types or order. The C-style array declarations `Header headers[]` and `byte responseBody[]` can stay as they are. The one place in this file that uses a renamed parameter is the `new String(...)` call, which has to switch to `responseBody`. It's worth checking that nothing further down in either method still refers to `abyte0` or `i`. No new test is needed; existing behaviour tests should pass unchanged.